The download snackbar's tracker does not build: its count flow depends on a download-state source and a flow step that are not available in the build. The snackbar should count finished downloads per batch and hide again a few seconds after each state.

DownloadTracker builds downloadedCountFlow with AppUtils.buildChannelFlow, feeding it downloadManager.getDownloads() and a SuspendStep(this, null, 11) imported from app.flow. DownloadManager declares no getDownloads(), so that call cannot resolve. The app.flow step probably does not compile either, because its other kinds refer to view models, repositories and category nodes that are not in the build yet. I am adding getDownloads() to the interface. DownloadRepository returns getActiveDownloads() for it, and NoOpDownloadRepository returns a state flow holding one empty list. The tracker then uses j5.t1_2 with the same arguments and the same kind 11.

I am keeping the kind-11 body in t1_2. The other kinds sit in a separate pending file until their classes compile, and t1_2 throws for them meanwhile. I prefer this to stubbing those classes. The snackbar body emits its state, then a dismiss event four seconds later. A test should pin down that each list from getDownloads() produces an updated count followed by that dismiss event. It should also check that the no-op repository produces exactly one empty-list state.